Subcommands of the plugin's command each check their own arguments and each have their own separate usage string. Because of this, what a user sees when arguments are missing is inconsistent. The wanted outcome is that wrong or missing arguments to register, unregister and logout answer with the same help text that the command's help shows. Argument-count rules should live in one place, not in every handler.

Today onRegister replies with "Command.Register.Usage" when it does not get "--code" and a code. onUnregister and onLogout each start with a guard that sends their own "Unregister.Usage" or "Logout.Usage" string when args is empty. The plugin command is gaining a table of subcommands, and each entry records a permission, a count of required arguments, a handler and a completion function. Unregister and logout are registered there with one required argument, so the dispatcher probably rejects short input before these methods run. That makes their guards redundant, and I drop them. The dispatcher's rejection message still needs a check to confirm it is the help text.

Register is registered with zero required arguments, so it keeps its own check. That check needs more than a count: args[0] must be "--code" and a second argument must follow. It should send "Command.Help.register" so that it matches the shared help. The old Usage locale keys are probably unused after this and may need removing from the language files.

Tests should cover three things. Register with no arguments, or with the wrong flag, replies with the help text. Unregister and logout with no arguments never reach the database or cookie store. Logout with "*" still clears everyone's logins.